The file utility class in the bgdownload util package is named FileUtil2. The trailing "2" is unclear and suggests a duplicate or temporary copy. Please rename it to FileUtil, and update every caller so the project and its tests still build and pass.

The util class holds static helpers such as isFileExist, getFileMd5 and getDirSize. BgPreDownloadService calls them to check whether a package file is already on disk, to compare its md5 against the configured value, and to measure the download directory in hasEnoughSpace. The BgDownloadTest and BgPauseResumeTest tests call getFileMd5 to check downloaded packages against MD5_A. Nothing about the behaviour needs to change, only the name. I could keep FileUtil2 as a thin alias that forwards to the new class, but that would keep the confusing name alive, so I'm doing a direct rename instead.

Besides renaming the class and its file, each import and qualified call needs updating. That covers BgPreDownloadService at every place it uses the class, including the cached-COMPLETE check, and the two tests. Other references to FileUtil2 elsewhere in the project still need a search. I also need to confirm that no other class named FileUtil already exists in the project. The method bodies stay as they are, so the existing tests should pass unchanged once they point at FileUtil. Compiling the project is the real check.